The attendance scanning screen builds its barcode detector and camera preview through classes and methods with short, unclear names such as a_2, b_2, .a(), .b() and the .i field. Nobody can tell what these calls do without guessing, and they probably do not line up with the published vision library the project depends on. The screen should use the library's documented barcode and camera API while keeping exactly the same behaviour: the same preview size, autofocus, permission handling, enquiry and attendance code matching, and cleanup when the surface goes away.

Right now MarkAttandance keeps two fields, cameraSource typed as a_2 and barcodeDetector typed as c.d.a.b.l.e.b_2. In onCreate it builds the detector through a nested builder with .b(0) then .a(), and builds the camera source with .c(1920, 1080), .b(true) and .a(). In the surface callbacks it calls cameraSource.a(holder) to start once the CAMERA permission is granted and cameraSource.b() in surfaceDestroyed. The processor it attaches has two overrides, a() and b(detections). The first shows the "To prevent memory leaks barcode scanner has been stopped" message. The second pulls a SparseArray from detections.a() and reads the first barcode's text through a field named i. Judging from the comments and the call sites, these are the detector builder, the camera source builder, start, stop, release, receiveDetections, getDetectedItems and rawValue, but the names don't say so.

That opacity is the whole problem. The vision library's classes are CameraSource, Detector, Barcode and BarcodeDetector, and the import c.d.a.b.l.a_2 probably doesn't resolve against the dependency as it is declared. Even if it did, a maintainer can't reason about .b(true) versus .b(0). So I'll import the four public types and use their documented builders and methods, mapping each call one to one.

I'm deliberately not restructuring anything. The code might suggest pulling the duplicated setup into a shared helper, since PackAttandance has the same detector and camera wiring, but that would change two screens' lifecycles at once. I'll keep it a pure rename so behaviour stays identical: setBarcodeFormats(0) keeps the existing format flag of 0, setRequestedPreviewSize(1920, 1080) keeps the preview request, and setAutoFocusEnabled(true) keeps autofocus. The permission branch with request code 201 stays as it is, and only the start call inside it gets its real name. The release callback keeps its message, and receiveDetections keeps the post to barcodeValueText so result handling still runs on the UI thread.

The mapping from i to rawValue has to be exact at all three read sites in MarkAttandance, because those drive the scan logic. The enquiry path checks whether the raw value contains main_gym_id. It then strips the main_gym_id prefix with replaceAll and requires the remainder to match an unsigned number such as "42" or "42.5" before starting NewEnquiry with orgId. The attendance path compares the raw value, ignoring case, against gymId + "-" + orgId. If i turned out to be some other field, such as the display value, these matches could quietly differ, so I want to confirm that i was the raw value. One quirk stays as it is: replaceAll treats the gym id as a regex. Changing that isn't part of this job.

The same translation has to happen elsewhere. PackAttandance uses the identical pattern, and its scanResult comparison against gymId + "-T" + trainerId also reads .i. UserProfile and ProfileActivity build avatar tiles through c.a.a.a_2, which is TextDrawable.builder().buildRound, with ColorGenerator.MATERIAL.getColor for the colour in ProfileActivity. Other files probably carry the same kind of unclear references and still need a look before the build is clean.

A test should pin down that a scanned value equal to gymId-orgId in any case triggers the attendance path. It should check that a main_gym_id-prefixed numeric value opens NewEnquiry with the right orgId extra and that a non-numeric remainder does not. It should confirm that the camera starts only with permission granted and stops when the surface is destroyed. A manual run on a device should confirm that the preview and autofocus still behave.